On the MG duplicate-ID selection screen, the row for each beneficiary is built inline inside the LazyColumn's items block. It cannot be reused, previewed or tested on its own. The row should become a standalone composable on the screen, matching how the sibling selection screens are being arranged, with no change to what is shown or to what a tap does.

Today the items lambda over uiState.beneficiaries builds a SimpleListItem directly. It takes the title from topText (or empty), the subtitle from middleText wrapped in DisplayText.SimpleText, and the badge from bottomText. On click it calls viewModel.onBeneficiarySelection with only the row id. Because the row lives inside the lambda, it has no name of its own. The other duplicate-ID and household-selection screens are moving to a shared pattern, with a per-screen row composable that takes the screen's row data (a SimpleListItemData on all but the MZ screen, whose row takes MZPeldaDorData). I'll do the same here, so the MG screen lines up with them and the row can be used by itself.

I'll move the row into a @Composable member function on the fragment that takes a SimpleListItemData, and have the items block call it. Keeping it as a member rather than a top-level function lets it reach viewModel for the click handler. The existing comment about passing only the id stays with the call site. Composable is probably already imported in this file, but that still needs a check. A test should confirm that the texts map to the same slots as before, that the title still falls back to empty when topText is null, and that a tap still sends exactly item.id.